The Retrofit service interfaces declare their suspending methods with a continuation parameter under assorted names, such as CoroutineContinuation, SuspendContinuation and ContinuationRef, not the standard Kotlin continuation type. Retrofit and the Kotlin callers need the real type to treat these methods as suspend functions. The settings service's notification status, status update and application setup calls should use it.

In this settings interface, getNotificationStatus, updateNotificationStatus and getApplicationSetup each take a trailing CoroutineContinuation parameter. Retrofit probably recognises a suspend method only when the last parameter is kotlin.coroutines.Continuation, and Kotlin callers can only call these as suspend functions with that exact type. The same mismatch exists in other services under other names (SuspendContinuation in the location and national-code services, ContinuationRef in support, CoroutineContinuation in app config). Nearby code has similar names: ms4 where Function0 is meant, and lw2.COROUTINE_SUSPENDED where CoroutineSingletons is meant. So I am moving everything to the standard Kotlin types, not keeping separate aliases.

I'll import kotlin.coroutines.Continuation and swap only the parameter type. The wildcard generics, the annotations (@GET, @POST, @Body) and the paths stay the same. I still need to check whether anything still uses CoroutineContinuation. A test should call each endpoint through a Retrofit-built instance from a coroutine and confirm that it resolves to a NetworkResponse.